The SMS code confirmation screen finishes its activity after a phone change by passing the bare literal -1 as the result code. A comment next to it has to explain that -1 means RESULT_OK. The code should state that it returns the standard OK result, so readers don't need the comment to decode it.

In phoneChangeAction the fragment does three things before finishing the activity: it posts a PROFILE_FRAGMENT_UPDATE event, hides the IME inset, and calls setResult(-1). The value is correct, because -1 is what Activity.RESULT_OK holds. The problem is only readability. The comment in the codeConfirmedForChange loop admits this by saying that -1 "is Activity.RESULT_OK".

I'll use the framework constant, which means adding the android.app.Activity import. I'll also shorten the comment so it names RESULT_OK directly, with no literal to translate. Defining a local constant would just duplicate what the platform already provides, so I won't. Behavior doesn't change. The caller receives the same code, and the event post, the IME handling and finish() stay in the same order. The isChangeForConfirm branch is untouched. There's nothing new to test. At most, a check that the activity result after a confirmed change equals RESULT_OK would pin this down.